When a web page sends a purchase event through the bridge, the app logs it to Firebase unchanged. The event should instead go through the app's event translation, so that its revenue also arrives as the "value" parameter, like native purchase events. A test should cover this.

Today the bridge turns a page's "fa" payload into a WebAnalyticsEvent data class. That class's presenter builds a FirebaseLogEvent straight from the event name and params, so a purchase with revenue 5000 is logged without a "value" entry. EventTranslator already does this translation: it keeps every parameter and copies "revenue" under "value". It also provides the AppsFlyer and Facebook forms. Rather than reproduce that logic in the web event, I make WebAnalyticsEvent an alias of EventTranslator. For that to fit, EventTranslator has to take a Map<String, Any?>, since page params can be null. AnalyticsEvent's params need the same loosening. EventTranslator also has to implement EventSupplier's afEvent and fbEvent properties. FacebookLogEvent needs a purchase-carrying form, plus a helper for the mutable copy.

In WebJobsTest I post a trackEvent command for a KRW purchase with revenue "5000". I then wait until AnalyticsEventLog holds a purchase entry whose params contain revenue, currency and value=5000. That pins both the routing and the value copy. Revenue stays the string "5000", so "value" should be that same string, not a number.